The view-binding classes for the adapter view holders look up their views through a helper, `binding.ViewFinder`, and not through Butter Knife's own runtime helpers. These classes already implement `butterknife.Unbinder`, so they depend on Butter Knife anyway, and this separate helper is one more thing to keep in step across modules. The binding classes should use the library's standard lookup and cast helpers directly. Required views must still fail fast with the field name when an id is missing or has the wrong type. The assigned fields and their behaviour must stay the same.

Right now the constructor of NewestVideoAdapter$ViewHolder_ViewBinding fills mClItem, mIvVideoCover, mTvNumber, mTvTime and mTvTitle. Each one goes through ViewFinder.findRequiredView with the source view, the id and a "field '…'" description, and then through ViewFinder.castView with the expected class: CardView, ImageView or TextView. The comment says a missing id or a wrong view type fails while the row is being created. The class implements butterknife.Unbinder, so Butter Knife is already on the classpath. Its butterknife.internal.Utils has findRequiredView and castView with the same argument shapes. Switching the qualifier and the import is the smallest move, and it keeps every id, description string and target class as it is.

I am not rewriting these bindings into plain findViewById calls with manual casts. That would throw away the descriptive failure messages the comment relies on. It would also make these classes differ from the other binding classes I am changing the same way: the RankVideoNewAdapter and RankVideoAdapter holders in the same module, and the NativeMaterialViewBinder holder in the album module. Some of those bind plain View fields, like mIvPlay, with findRequiredView alone and no cast. That call maps across in the same way. I should check that Utils.castView gives the same kind of exception and message as ViewFinder on a type mismatch. Nothing that reads those messages should notice the switch.

Once every binding class uses Utils, I need to search for any remaining imports of binding.ViewFinder. Then I can decide whether that helper can be deleted. A test should inflate each item layout, build the binding, and assert that every field is non-null and has the right type. It should also assert that binding against a view without one of the ids throws an error that names the field.